In the Firebase last-update request within FirebasePresenter, the local that holds the Retrofit call is called `variable`, which says nothing about what it is. Rename it so it plainly reads as the request call, making the code easier to follow, without changing behavior.

Right now the presenter builds a `RetrofitPost` from the Retrofit builder and calls `getLastUpdateApi(requestObject)`. It stores the resulting `Call<AdsLastUpdateResponseCallback>` in a local named `variable`. It then null-checks that local and enqueues an anonymous `Callback`. The name `variable` is meaningless and hides that this is the pending HTTP call. I'm renaming it to `call`, which matches Retrofit convention and the parameter naming already used in `onResponse`.

The anonymous callback's `onResponse` has its own parameter also named `call`. That parameter shadows the outer local inside the callback. Java permits this because the parameter is declared in a method of the anonymous class, which opens its own scope. The methods already refer to the parameter, so their meaning is unchanged. I should still check the rest of the enqueue block, including `onFailure`, in case it used `variable` directly.

Nothing outside this method should depend on a local name. The rename is purely cosmetic, so no test beyond the existing behavior is needed. The code should compile and the enqueue path should run exactly as before.